The game screen in BackToHomeActivity has several bugs. The game can end at the wrong moment: the loss condition does not follow the player's remaining lives, and the "all questions answered" check can finish a level too early or too late. Buying a life or a hint while the gem counter is still animating charges from the on-screen number, not the real balance, so gems can be lost or gained. Replaying sounds also leaves earlier sound file descriptors open. All of these need fixing so the outcome and the gem balance are correct.

Right now the game-over branch fires when `wrongCount >= 5`, even though the screen tracks `lives` and the player can buy extra lives. A bought life therefore does nothing against the wrong-answer count. I'll switch the check to `lives == 0` so the loss follows the visible lives. `isAllQuestionsAnswered` compares `currentIndex == questions.size()`. Despite this check, the index probably stays on the last question instead of moving past it. So I'll treat the game as done when the index is at the last question and `sentence1Switcher` is no longer clickable, which probably means that question has been answered. I still need to confirm where clickability is turned off, so this can't match before the answer.

Both the life purchase in `onAnimationEnd` and the hint purchase read `gemsText` to get the current balance. `animateScore` changes that text over time, so a purchase made mid-animation subtracts from a number that is out of date. Reading `gameRepository.getItemInfo().getGems()` uses the balance that was just written. The alternative, waiting for the animation to finish, would feel slow, so I'll read the stored value. `animateScore` will still start from the stored value, which could make the counter jump briefly. That is acceptable.

Each sound playback assigns `soundFile` a new `AssetFileDescriptor` and never closes the old one. I'll close the previous descriptor first, if there is one, and log any IOException. Tests should pin down three things: the game ends only when lives reach zero, the level completes only after the final answer, and two quick purchases leave the correct stored gem total.